Tests that hit the local BFF server each put together their own Moshi with hand-picked adapters. That Moshi can differ from the one the app actually uses. Tests should parse replies with the program's real Moshi, so that a passing test shows the app would also parse these replies.

In SelleVelViewModelTest the Moshi comes from Moshi.Builder().addValueWrappers().add(KotlinJsonAdapterFactory()).build(), wrapped in a MoshiHolder and passed to localBff and on to ConfigStore. Other tests build their own variants of this. Some stack on extra adapters borrowed from other test classes, such as the ReplyAdapters and UnknownAdapters objects and a SelectedPointAdapter wired through a Ref. Each test can therefore parse JSON in a way the real app would not. The markets test probably shows this: its app-config hardExpirationDate goes from 0 to an ISO date string. That suggests the real adapter set reads that field differently.

I want one shared helper in the bff test package, programMoshi(). It should give the program's Moshi, the one ApplicationModule registers, and every test should call it instead of building one by hand. Copying the builder chain into a single spot would keep the same drift, so I am not doing that. Here I only swap the construction and drop the now-unused addValueWrappers and KotlinJsonAdapterFactory imports. The MoshiHolder import probably stays for other uses; I still need to check that. The test's assertions stay as they are. The real check is that ConfigStore still parses the local server's replies under the program's Moshi.